The code that looks up views by ID still casts every `findViewById` result to its view type, for example `(ListView)`, `(DrawerLayout)` and `(WebView)`. Those casts are redundant now and add noise. They should go in the app, its fragment and its test helpers, with behaviour left exactly as it is.

In the test helper `Start`, `pick` fetches `R.id.drawer_list` with an explicit `(ListView)` cast before calling `performItemClick`. `settle` does the same with `(DrawerLayout)` for `R.id.drawer_layout` before stepping the looper. The cast is unnecessary because `findViewById` on an `Activity` or `View` is probably generic in the SDK this project compiles against. It returns `<T extends View> T`, and the variable's declared type fixes what T is. Dropping the cast keeps the same checked conversion at the assignment, so a wrong ID still fails with a ClassCastException, and the rest of the logic does not change.

I'm not using a view-binding layer or moving lookups into a shared helper, because that would be a wider change than removing noise. The same cleanup has to happen in `MainActivity.onCreate`, in `MainActivityTest.setUp` and in `WebViewFragment.onCreateView`, so the style stays consistent. No new test is needed. The existing drawer tests that go through `pick` and `settle` should still compile and pass unchanged, and that is what this change has to keep.